The class that wraps int values in annotation arguments is being replaced by a differently named type. Every place that creates or checks int constants must agree on it. Otherwise unsigned int annotation values quietly stay signed instead of becoming unsigned int constants.

Right now the unsigned conversion in AnnotationDeserializer checks each constant type in turn. Byte becomes UByteConstant, short becomes UShortConstant, IntConstant becomes UIntConstant and long becomes ULongConstant. Any other value is returned as it is. That fallback is the danger. If the factory in UiHelper builds Integer values with the new type while this branch still looks for IntConstant, nothing fails. The int simply passes through as a signed constant. So both sites have to move to IntValueConstant together. For the byte, short and long branches I am only touching the int check, so they keep their current behaviour.

I keep the body as it is: cast, read value as a Number, take intValue(). That preserves the bit pattern, so a negative int still maps to the matching large unsigned value. The old type is probably being retired for a naming reason. Keeping an alias would hide places I missed, so I am switching the references outright. Other uses of IntConstant elsewhere in the project still need a look.

A test should deserialize an unsigned int argument that starts from an Integer and assert that the result is a UIntConstant. It should cover a negative raw value such as -1 to pin the bit-preserving conversion.